The mini chat screen no longer builds against the current shared APIs. Setting a pending message's type, filling the long-press copy/delete menu, opening the report page from the menu, and closing the pull-to-refresh indicator all use names or signatures that the message model, dialog builder, PostService and refresh layout no longer offer in that form. The chat screen should compile again and keep working the same way: sending text and thread-share messages, the long-press options, reporting a user, and refreshing history.

Right now the activity writes `pendingMessage.type = 4` for the share card and `message.type = 3` for typed text. It calls `e0(...)` on `CommunityAlertDialogBuilder` with the `chat_long_click_options` array, where index 0 copies and index 1 deletes. The report menu item calls `PostService.report(this, reportId = ..., reportType = "4")`. The refresh listener calls `finishRefresh(false)` and then `viewModel.loadMessages(targetUid)`. The shared modules have been reworked, and these calls no longer match them. The same kind of renaming also reaches the post adapters, for example `toPostDetail` becoming `launchPostDetailActivity`.

I am keeping the edits to call sites only and leaving the behaviour alone. The message type is set through `setType(3)` and `setType(4)` instead of property syntax. That is probably because the model exposes a setter that Kotlin does not map to `type`, or because the setter does more than store the value. I still need to check whether it also drives `itemType`, since `ChatListAdapter` picks rows by `itemType`. The dialog menu call becomes `setItems` with the same array and lambda. Report becomes `launchReportActivity(this, uid = ..., type = "4")`, and the values stay the same. For refresh I am using `finishRefresh(0)`. I expect the int overload is a delay, which keeps the "close right away" intent the comment describes. The boolean overload would have marked the refresh as failed. I still need to confirm which overloads the refresh layout offers.

Nothing else in these flows changes. `sendStatus` stays 201, `ChatRemoteMessageData` is still built with `toUid = targetUid`, and the text is still sent untrimmed. A test should check three things. A sent text message ends up with type 3 and a thread share with type 4, and each renders in the matching send row with the spinner showing. The report action passes the target uid and type "4". Pulling to refresh closes the indicator and reloads the messages.